In AdPresenter the two tracking methods have swapped names: the public one called trackShow actually reports the click URL, and the protected trackClick reports the show URL. The names, comments and call sites should match what each method reports, with unchanged reporting.

Right now the public trackShow checks hasClickUrl and sends the click URL, while the protected trackClick checks hasShowUrl and sends the show URL. The Javadoc labels (展示 and 点击) follow the wrong names, and the inline comment refers to the methods by those names. The calls themselves fire the right URLs: ImageAdClickListener calls owner.trackShow() from its click handler, and ImageAdView calls trackClick() when the ad is shown. So the only problem is the naming, and it makes every reader and caller misread what is being tracked.

I could swap the method bodies and leave the callers alone, but that would move the click logic into a protected method that the listener still needs to call from outside. Renaming keeps each body with its current visibility: the public method becomes trackClick and the protected one becomes trackShow. I swap the Javadoc and comment with them, then update both call sites. I still need to check for subclasses that override either name. A test should confirm that a click sends only the click URL and a show sends only the show URL.